The good-vote and bad-vote click handlers in the comment list adapter each copy the clicked view into a separate local alias only so that it can be used inside the callback that plays the vote animation. The alias adds noise and makes the handlers harder to read. The handlers should read the clicked view directly, with voting and the good/bad icon animations behaving exactly as before. This matches the small readability cleanups going on elsewhere in the app.

Right now both `onClick` handlers in `CommentItemAdapter` take the clicked view `v`, pull the `CommentPage.CommentItem` from its tag, and build a vote URL. The good vote uses ty=1 and the bad vote uses ty=2. Each handler also copies `v` into `final View voteView`. Later, inside a `Runnable` posted through `handler.post`, `voteView.findViewById` looks up `imgGood` or `imgBad` so the icon can be animated. That alias is the only reason `voteView` exists.

The plan is to drop the alias and call `v.findViewById` directly in both runnables. This only works if `v` counts as effectively final, so I need to confirm that neither handler reassigns `v` anywhere in its body. I also need to confirm that the build's source level allows capturing effectively final parameters, which needs Java 8 or later. If it is older, the code won't compile without the `final` copy. Another option is to mark the parameter itself `final` in the `onClick` signature. That is just as valid, but it changes the method declaration for no real gain once the source level allows capture. The related cleanups elsewhere, such as inlining `newItems` into its runnable, probably already depend on the same capture rule.

Nothing changes at runtime. `voteView` and `v` point to the same object, so the lookup still runs against the view that was clicked, including when list rows are recycled. To check it, the module should compile cleanly. Then tapping good and bad on a comment should still send the request and animate the matching icon on that row.